The main menu activity has picked up small readability problems that make it harder to maintain. It builds a constant asset path by joining two literals. One method keeps a local flag that never changes. Several places qualify the activity's own members with the outer class name when plain `this` would do. `Build` is written out in full even though it is imported. Screen constants are copied into pointless locals, and a permission list is named `array`. I want these tidied so the code reads plainly, with no change to behaviour, as part of a wider cleanup of the settings screens.

This is a readability pass over `MainMenu`, and the rule I hold to is that nothing observable changes. The click sound is loaded from the path "raw/" + "click.ogg". That is a constant split in two for no reason, so I write it as the single literal "raw/click.ogg". In `isGamesSignedIn` a local `status` is set to false, never reassigned, and returned only when the network is unavailable. Returning false directly says the same thing more honestly. The early return of `getGamesHelper().isSignedIn()` stays exactly as it is.

The exit handling and the code that launches `GameScreen` call `MainMenu.this.mainScene.clearChildScene()`, `MainMenu.this.finish()` and `MainMenu.this.startActivity(i)`. The outer-class qualifier is only needed inside an inner or anonymous class. In the exit code the same block already uses `this.exitAd` and passes `this` to `exitAd.b`, which tells me `this` is the activity there, so `this.mainScene` and `this.finish()` mean the same thing. What `b` itself does is unclear from its name, and I leave that call untouched. For the `GameScreen` launch I still need to check that the enclosing code is a plain instance method of `MainMenu` and not a callback or Runnable. If it were, `this` would point at the wrong object or not compile, and the qualifier would have to stay.

`onLoadComplete` writes `android.os.Build.VERSION.SDK_INT` in full, while the file already uses the short `Build` in `@TargetApi(Build.VERSION_CODES.M)`. That shows the import exists, so the short form is consistent and safe. In `onLoadEngine`, `currentWidth` and `currentHeight` are plain copies of `CAMERA_WIDTH` and `CAMERA_HEIGHT`. I pass the constants straight to the `Camera` and the `RatioResolutionPolicy`, and the `EngineOptions` arguments stay the same: portrait orientation, full screen flag true, sound enabled. I considered keeping the locals in case the size might one day be computed at runtime. Nothing computes it today, though, and the indirection only hides where the numbers come from.

In `requestStoragePermissions` and `addIfPermissionMissing`, the list is called `array` even though it is a `List<String>`. That name is confusing next to `permissionArray`, the real array passed to the request, so I rename it to `permissions` in both methods. The existing comments describe a reversed-looking convention: `addIfPermissionMissing` returns true when the permission is already granted. Otherwise it queues the permission and returns the result of `shouldShowRequestPermissionRationale`, and the caller adds the "External Storage" title only on a false result. I keep that logic as it is. Renaming must not tempt me into changing which branch adds the title.

The same cleanup touches the settings screens. In `SettingsActivity` I replace an if with an empty then-branch and an else with the positive condition, and I drop a stray semicolon after a method body. In `SettingsFragment` I remove the explicit `(Preference)` casts on `findPreference` and rename the `arg0` click parameters to `preference`. Each of these keeps the same logic, so the whole set can go in together.

Since behaviour is meant to stay identical, the main check is that everything compiles. In particular the `this` replacements must resolve to the activity and not to an inner object. A short manual pass should confirm that the menu click sound still plays and that backing out still clears the child scene and finishes. Starting the game should still open `GameScreen`. On API 23 and later the storage permission request should still appear when access is missing, and nothing should be requested when it is already granted. If there are unit tests around `isGamesSignedIn` or the permission helper, they should pass unchanged.